The player module still calls camera lookups on the data manager by their old names. The camera data interface now names these lookups differently, so the player module no longer lines up with it. The module should use the current lookups so the player keeps loading its camera and its features.

PlayerModule builds two observables. getCameraObservable fetches the camera together with its features, with the flag set to true. It uses cameraId if one is set, falls back to cameraDbId, and throws IllegalStateException when neither is set. The second observable applies the same precedence but passes false and fetches only the camera, which is then mapped to its config. It currently calls getCameraAndFeaturesById, getCameraAndFeaturesByDbId, getCameraById and getCameraByDbId. CameraServiceApi offers getDiscoveredCameraWithFeatures (string id), getCameraAndFeatures (long id), getDiscoveredCamera and findDiscoveredCameraByOwlrId, so I switch each call to its counterpart and match on the id type.

I keep the control flow, the true/false flags, the exceptions and the shared replay as they are. I also pass the flag explicitly, since Java calls cannot use the Kotlin defaults. The other callers, CameraVideoSettingsFragment and DiscoveredCameraVideoPlayerActivity, are moving off the old helper calls in the same way. A test should check that a string id wins over a db id, that each path reaches the right lookup with the right flag, and that the missing-id case still throws.